The Robolectric launcher that starts the app and lists what the start screen shows is not much use today. It walks the view tree and prints class names plus the text of any TextView, but the launcher activity draws its content with Compose. So the output is a list of container class names with no visible text, and there is no picture of the screen. I want running the launcher to print the actual texts on the start screen and also save a PNG screenshot under target/, so someone can check the first screen without a device.

Right now `run()` builds the launcher activity with `Robolectric.buildActivity(type, launch).setup()`, idles the main looper, and hands the decor view to a recursive `print(View, String)`. That method prints each visible view's simple class name and appends `text="..."` for `TextView`s. It then recurses into `ViewGroup` children with more indentation. The start screen's content sits inside a Compose host view, though, not inside `TextView`s. The walk bottoms out at that host and never finds a string. We get a tree of wrapper classes that says nothing about what the user sees.

To get the texts I need to go into the Compose layout tree. The host view is a `ComposeContentView` with a `root` field of type `LayoutNodeBase`. Each node exposes its modifier nodes through `getNodes()` and its children through `children`. Text shows up as a `TextNode` modifier carrying a `text` field. The modifier element type is `ob1`; that name is unclear, but it is what `getNodes()` yields. So I'll split printing in two. The view walk only searches for the Compose host and recurses through ViewGroups without printing class names. The node walk prints the `text` of each `TextNode`, then recurses into children at the same indentation. A flat list of strings under a "screen texts:" header is what's wanted, and it drops the `TextView` import. I considered keeping the class-name tree and just adding a Compose branch. But the names are noise, and the visibility filter from the old code has no clear counterpart for Compose nodes. I'll keep it simple and note that hidden Compose text, if any, would still print.

For the screenshot, Robolectric's default legacy graphics don't really render, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After setup I can't assume the decor has been laid out at a useful size. I'll measure it with EXACTLY specs from the display metrics' `widthPixels` and `heightPixels`, lay it out at (0,0), then draw into an ARGB_8888 `Bitmap` through a `Canvas`. The file goes to `target/start-screen.png` via `Bitmap.compress` at quality 100 as PNG, after `mkdirs()` on `target`. The path is relative, so it lands under whatever directory the launcher runs from, probably the module root when run from the build. The stream goes in try-with-resources so it closes even if compress throws. I'll print the path and dimensions last so the output says where the image went.

Edge cases to think about. If no `ComposeContentView` exists, the view walk just prints nothing under the header, which is acceptable. Drawing happens inside the controller's try block, before the activity is torn down. The class Javadoc needs to mention the screenshot. Native graphics mode may need the matching Robolectric native runtime on the classpath. No other file changes, so I'm assuming the current dependency already brings it in. If rendering fails, that's where to look.

There are no assertions by design, but a check should confirm a non-empty PNG appears at `target/start-screen.png`. Its size should match the display metrics reported, and the printed texts should be the labels visible on the start screen, not class names.